The dialog code reads shared game state through field names that describe something else entirely. Whether a two-option prompt or a list choice is showing, whether a menu or message is open, and the script variable table are all stored in fields named like fade, flash, cheat, load, score and screen settings. This makes the text bubble and the script interpreter very hard to follow, and easy to break when someone trusts the names. The state should carry names that say what each field actually controls. Behaviour must stay exactly the same, and the existing talk test must keep passing.

In TextBubble, the flag that makes the rest of a page draw at once and paints a highlight rectangle over the selected row is GameState.fadeOut. The flag that waits for key flags 32768 or 65536 and draws leftOption and rightOption is GameState.flashing. close() clears loadPending, fadeOut, flashing and cheatMode, and it sets textPending. The inline variable expansion in the text reads GameState.levelScores. None of these names fits. fadeOut is a list-choice prompt, flashing is a two-option prompt, loadPending marks that a dialog or menu holds the script, cheatMode marks a message box, and levelScores is the script's variable table. The interpreter in Stats and the movement check in Actor read the same fields under the same wrong names.

I rename the fields in GameState itself and do not add comments or aliases. The misleading names are the real problem, and a comment beside fadeOut would still leave every call site reading as a fade. The new names are listChoiceOpen, twoChoiceOpen, menuOpen and messageOpen, plus variables for levelScores. While I am in GameState, I also rename the other misnamed fields I can identify: gameOver becomes scrolling, setScreen becomes playSound, and screen becomes sound, along with the related economy and party arrays. Because these are public static fields, every reader has to change together. That includes TextBubble, Stats (the choice, dialog and sound commands), Actor.isBlockedByOthers, the tile threshold check, and TalkTest. Other files probably touch these fields too, so I will compile the whole project and search for any remaining references.

Nothing about behaviour should move. The order of checks in update() stays the same. The two-choice branch is tested first and returns until a key flag arrives. The list-choice branch comes next. close() still resets the same four flags and still sets textPending. The fast-forward rule in drawFrame keeps the same condition. The one edge case to watch is that Stats sets menuOpen together with listChoiceOpen, and close() clears both. Renaming only one of them would leave the script stuck, so the pairs must move in step.

TalkTest already checks these paths, using the old names. It reads variables[10] and variables[11] after the script sets them. It reads the left option text of the two-choice prompt. It asserts that messageOpen is set while a message shows. It waits for menuOpen to drop after a timed message closes itself. Finally it checks that no game errors were logged. If it passes unchanged in substance, that shows the rename kept behaviour intact.